CompositeMapper no longer fits with the code around it. Its generic types and apply signature are nullable, which probably clashes with the non-null types the interface expects, and the blackout-range log message reads the channel label through getDN(). Fix both so the file builds again without changing what each kind does.

CompositeMapper declares Function2<Any?, Any?> and overrides apply(t: Any?): Any?. Each branch of the when on kind casts t without checking it, for example (t as Number).toLong() for kind 0. This fits with related work elsewhere, where PlaybackCallback moves from Consumer<Any?> to Consumer<Any> and nullable reads gain !!. So the nullable signature is probably what keeps this class from matching the interface. I'll switch to Function2<Any, Any> and apply(t: Any): Any. Keeping Any? and suppressing the complaint would leave the class out of line with its neighbours. The casts stay exactly as they are.

The one edge case is a null input. With the nullable signature it would already have failed at the first cast. With the non-null signature it is rejected at the call instead. I'll also switch the blackout log to channelLabel.name, which probably reads the same value that getDN() returned. Other branches still need a look so every returned value is non-null. A test should check that kind 0 turns a Number tick into a Long, and that the blackout log line contains the channel name and channelId.